When loading the shop list fails, the pull-to-refresh header or footer keeps spinning forever, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. After a failure, the refresh indicators should stop and retrying should request the same page again.

The failure callback currently only shows the error text in imessagebox. It never tells pullToRefreshView that the refresh is done, so the header or footer spinner stays visible after an error. I think the pull-up path moves row forward by size before the request goes out. The failure handler never moves it back, so a retry after a failed footer load asks for the next page, and the failed one is lost.

In the failure handler I finish both the header and the footer refresh, since either one may be running. If isPullUp is set and row > 1, I subtract size from row, and then I clear isPullUp. The row > 1 check keeps row from going below the first page. On the success side, a first-page load (row == 1) should also clear isPullUp so an old flag can't cause a wrong rollback later. I still need to confirm that isPullUp is set in the footer-refresh code, and that row is increased there by exactly size.

A test should check that after a failed pull-up, row is back to its earlier value and both spinners have stopped. It should also check that a failed first-page load leaves row as it was.